The Robolectric test classes for membership, library and settings each carry their own copies of the same helpers: reading the latest toast (including ToastUtils' custom-view toasts), clicking a row of a list, and the per-test reset of utilcode's Application. The copies have drifted apart in small ways, such as whether the looper is idled first and how the list is found. MembershipTest also signs the user out by hand. I want these behaviours defined once and shared, so every test class reads toasts and clicks rows the same way and starts from the same fresh state.

Right now MembershipTest's @Before calls AppHost.server(), then re-inits com.blankj.utilcode.util.Utils with the current Application and clears the saved user through UserLiveData. LibraryTest and SettingsTest repeat the Utils.init line, each with a comment giving the same reason. Each test's Application is new, and utilcode keeps the first one unless told. That belongs in the shared setup next to the server start. Moving it there, along with the sign-out, is probably what lets the three @Before methods shrink to a single AppHost.server() call. I still need to check that the shared setup really does both before dropping them here.

The toast readers differ. The MembershipTest and SettingsTest versions idle the main looper before reading. LibraryTest's toast() does not. All three fall back to the first text of the toast's own view when ShadowToast has no text. I'm putting a plain toast() and an idling lastToast() on AppHost, so each caller keeps the behaviour it had. In MembershipTest, lastToast() becomes a static import of AppHost.lastToast. It still returns null when there is no toast, because AppHost.toast only reaches into the view when the text is null and a toast with a view exists.

MembershipTest's clickRow takes an Activity. It assumes the list id points at a RecyclerView or at a group whose first child is one. LibraryTest's version searches the whole subtree and can click a child view. I'm keeping MembershipTest's signature as a thin wrapper that calls AppHost.clickRow with the activity's decor view and childId 0. That is more forgiving about where the RecyclerView sits, and call sites don't change. The now-unused imports of View, Looper, Toast, RecyclerView, ShadowToast and shadowOf go away.

No new test is needed. The existing membership, library and settings tests should pass unchanged. In particular, they must still see ToastUtils' custom-view toast text, still click the intended row, and each test must start signed out with utilcode bound to its own Application.